The 24-hour forecast strip mislabels its rows in two ways. Just after midnight, the first row holds the data for 23:00, but it is not dimmed as the "previous hour" the way it is at every other hour. While scrolling, a row that reuses a view from a highlighted row can keep the highlighted time-label colour, so an ordinary hour looks like the current one. Every hour label should show its normal colour unless it really is highlighted, and the previous-hour row should dim correctly across midnight.

In `GYWeather24HourAdapter` the first row is treated as last hour's data when the current hour from `GYDateUtil.dateToStr(Date(), "HH")` equals `Integer.parseInt(item.time!!) + 1`. The "HH" value runs from 00 to 23, so when the item is "23" the right side is 24. At 00:xx that never equals 0. The row then falls through and is not dimmed. I wrap the sum in `% 24` so 23 maps to 0, which leaves every other hour unchanged. This is simpler than special-casing midnight and it keeps the comparison on integers.

The second problem comes from recycling. The branches that reset a row set the text and the white point, and the last one also sets alpha back to 1f. None of them resets the text colour of `tv_item_weather_hour_time`. The highlighted branches probably change that colour somewhere I still need to check, so a reused holder keeps it. The existing comment already says that remaining rows reset state because recycled views may still look dimmed or highlighted. I extend that idea rather than adding a separate reset at the top of the bind. Every non-highlighted path, meaning the else in the first block, the previous-hour row and the general fall-through, now calls `setTextColorRes` with a normal colour. I update the comment to name the colour as well. I need to make sure `R.color.weather_hour_time` is defined and matches the default colour in the item layout, or the rows will look different from the ones that were never recycled.

Tests should pin down two cases. At 00:xx with a first item of "23", that row should be dimmed at 0.5 alpha. A holder bound first as the highlighted hour and then rebound as an ordinary hour should show the normal time colour, the white point and alpha 1.